Cancelling the "load grammar" file dialog should do nothing, but today the grammar is cleared and a load is still attempted from whatever file the chooser last held. This can silently wipe the user's work. Loading should happen only when a file is actually approved. Cancelling should leave the current grammar and the previously selected project file untouched.

Today LoadGrammarAction.actionPerformed calls showOpenDialog and throws away the result. It then reads getSelectedFile, clears the Grammar singleton, and parses with XMLParser. When the user cancels, the chooser may still hold a file picked earlier, or one the user highlighted before cancelling. The grammar gets cleared and reloaded, or the code runs with a null file. So the fix is to check that the dialog returns JFileChooser.APPROVE_OPTION before touching anything.

There is a subtlety here. JFileChooser can change its selected file even on cancel, and the project file chooser is shared, so save-as relies on it remembering the current project. So I capture getSelectedFile before showing the dialog. On cancel I restore it with setSelectedFile and return. On approve I re-read the selection. SaveGrammarAsAction needs the same treatment, and the class-file dialog probably needs a chooser of its own so it stops overwriting the project selection. A test should cancel the dialog and check that the grammar is unchanged and the earlier project file is still selected.